The background-remover error branches in BoundViewHolderTask still look up the "failed to load" text through the BgRemoverResources holder. Other classes are moving to the app's generated resource IDs, so this file should too. The error message users see must not change.

In the callback, cases 5 and 6 cast the target to ObBgRemoverMainActivity or ObBgRemoverMainActivityTab. Each pulls the failure text through activity.getResources().getString(BgRemoverResources.obBgRemoverErrorFailedToLoadText) and passes it to activity.T. Elsewhere in the codebase the same kind of indirection is being replaced. MenuMakerApplication drops its BgRemoverResources import and reads R.string.obBgRemover_content_provider instead. The fragment listeners switch from StringResources to R.string. Once that holder is gone, this file would break if it still referenced it.

I will point both branches at com.menu.maker.R.string.obBgRemoverErrorFailedToLoadText directly. I am not adding an import, and the fully qualified name keeps that clear. The rest of each branch stays as it is: the p0/s0 reads, the call to T, and the break in case 5 versus the return in case 6. Before deleting the holder I still need to search for any other BgRemoverResources users. A test should check that both cases pass the failed-to-load string to T.